Activities derived from LoadingActivity have no shared way to receive the replies to their network requests. Fragments such as BaseFragment and many adapters already implement the request callback interface. Activities, however, each have to set up their own receiver and callback. Every activity subclass should inherit a ready-made reply handler and a single overridable method for processing replies, so request code looks the same across activities, fragments and adapters.

LoadingActivity currently owns a BaseHandler mHandler and an empty handleMsg(Message) hook. It implements View.OnClickListener and UserRegistType, but not the request callback interface that fragments and adapters use. Across the project, those classes are being moved to MessageCallback and MessageHandler from com.misarix.net.http.request. It makes sense for the base activity to plug into that same mechanism so subclasses can pass a handler when they send a request.

I'll make LoadingActivity implement MessageCallback and add a public MessageHandler field, mReHttpHandler, built with `this` as the callback. I'll also add an empty onHandleMessage(Message) for subclasses to override. I'm keeping it separate from handleMsg rather than reusing it, because handleMsg serves the existing BaseHandler path, and mixing request replies into it could confuse subclasses that already switch on message types there.

The MessageHandler field is declared raw, with no type argument, and created with `<>`, so its generic parameter is probably inferred loosely. I should check that MessageCallback's only method is onHandleMessage(Message), and that the handler keeps a weak reference to avoid leaking the activity. A test should show that a reply sent through mReHttpHandler reaches a subclass's onHandleMessage override.